The Javadoc comments on the tests in EventHomeJobsTest begin with codes such as "J1:", "J17:", "J20:", "J21:" and "J83:". These codes mean nothing to someone reading the test file. They point to a numbering kept somewhere outside the code, so a reader cannot tell what a test covers without looking it up. Each comment already says in plain words what the user sees. The wanted result is that every comment opens directly with that sentence and carries no code. The tests and what they check must not change.

Every test in EventHomeJobsTest has a Javadoc comment that starts with a code like "J17:" and then gives a plain sentence about what the user sees. Some examples are a configuration fetched at one start being used at the next, each card's "see all" opening its screen, and Directions handing over to the maps app. The codes are J1, J17, J20, J21 and J83. Several tests share a code: J17 covers the cards, the speaker star and the configuration refresh, J20 covers both event-information tests, and J83 covers both update tests. Each code points to an outside list that the test file never explains. The sentence after the code already describes the behaviour fully, so the code adds nothing a reader can use here.

I could instead keep the codes and explain them somewhere, for example with a legend in a class comment or a link to the list. That would tie the tests to a document the reader may not have, and the numbering would still need to be kept in step with that document. I could also move the codes into an annotation or into the method names. That keeps the same opaque references and only changes where they sit. The method names already read as sentences, like aNewerForcedVersionSendsToTheStore, and together with the comments they are enough. So I will drop the code prefix and capitalise the first word that follows.

This is a change to comments only. No assertion, setup step or helper such as serveUpdate, installedVersion or the star-view lookup needs to change. The multi-line comment on the configuration-refresh test starts with "J17:" on its second line, inside the block, so I have to catch that one as well as the single-line comments. It mentions a 30-second refetch, and that wording stays as it is. I also need to keep the rest of each sentence word for word, including the quoted "see all" and the mention of the hashtag.

The same prefix style probably appears in other test classes in the project, since codes like J83 suggest a long shared numbering. I will search the test sources for Javadoc that starts with a capital J, digits and a colon, and clean those in the same way, so that no file is left with a mix of styles. If any documentation or naming rule in the project tells people to add these codes, it needs a look too. Otherwise new tests would bring the codes back.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and that every existing test still passes unchanged. Afterwards a search for the old pattern should find nothing in the test sources.